StringTypeAdapter takes its key and value converters as the opaque `wgp` type and calls them through `a`. Callers holding ordinary Kotlin one-argument functions cannot hand them in directly. The adapter should accept standard Kotlin function types, matching the rest of the codebase moving off these wrapper types.

Today the adapter stores two `wgp` fields. `read` pulls a string from the reader, null-checks it with `getClass`, and passes it to `valueAdapter.a`. `write` casts the result of `keyAdapter.a(value)` to String and writes it. The `wgp` interface is unclear, and other classes are switching their callbacks to Kotlin's `Function1`, `Function0` and related types. So this one should switch too; otherwise callers need glue between the two forms. I retype the fields and the constructor to `Function1` and call `invoke` in place of `a`. I don't add a wrapper that keeps `wgp` alive, because that would leave two parallel function types in play.

The behaviour has to stay the same. A null key string still throws NullPointerException before `valueAdapter` runs. A `keyAdapter` that returns a non-String still fails on the cast with ClassCastException. Every place that builds a StringTypeAdapter probably still passes `wgp` instances and needs a look, and each lambda class it uses must implement `Function1`. A round-trip test should check that each function is called with the right argument, and should pin down both exceptions.